The tag helper in gl.quest.util no longer builds against the rest of the app. It still uses the old removable tag view, the old callback method, the old model flag names and the old logging and App accessors. Its transition calls go through the unclear names d_2 and o. Some callers also reach the helper as TagViews.instance, which does not resolve today.

The helper should compile against the current classes and be reachable both directly and as TagViews.instance. Tag behaviour must stay exactly as it is, so that the profile and quest screens that build tag rows keep working.

TagViews is a Kotlin object that builds tag chips inside a FlowLayout. addRemovableTags makes one chip per string and stores the string as the view tag. Every chip shares a single RemoveMatchingListener, and the callback fires once after the loop, even when the list is empty. The collapsed-list builder shows the first six HashTags and then a highlighted "+N" chip. Clicking that chip adds the rest from limit onward, starting a delayed transition on the layout before each addView and reusing one transition object for the whole click. Other functions build ExpandableTagLayouts and SelectableTagViews, and dpToPx converts through TypedValue and truncates toward zero.

The code has drifted from the classes around it. RemoveMatchingListener is now an ItemListener<RemovableTagView>, so creating TagTextView chips and assigning them a listener no longer type-checks. AppUtils now reads the application through App.getInstance(), so App.tracker here is stale. The model flags are now chosen and chosenLikeTag. DoneCallback's method is clear(), and logging goes through AppUtils.logMessage. The transition code calls d_2() and o.a(...), and I can't tell what those names refer to. What the code does is plain, though: an AutoTransition passed to TransitionManager.beginDelayedTransition. I'll use those names so the code reads as what it is.

Some callers, probably Java code or older Kotlin, write TagViews.instance. I could rewrite every call site, but AppUtils already solved the same problem by exposing itself as an instance member. I'll do the same with a getter that returns this, so both TagViews.foo and TagViews.instance.foo work. Unlike AppUtils, I'm not using @JvmField, so a Java caller would go through getInstance(). I still need to check whether any Java caller expects a field instead.

On the selectable and expandable views, the code sets tag rather than hashTag, and the click handler then reads tag.chosen. That only compiles if these views expose a typed tag property that shadows View's Any? tag. Probably SelectableTagView and ExpandableTagLayout declare one, but I need to confirm this before relying on it. The order inside the click handler must not change. The model flag flips first, then toggle() runs, then the listener gets the new value. ExpandableTagLayout must still have toggleState and its tag set before the refresh call.

Because this is an API alignment, I want to keep behaviour identical. The filter still decides removal, so chips whose text it rejects stay. The callback still runs exactly once and still runs for an empty list. The transition is still shared and still begun before each add. dpToPx still truncates, and it still passes possibly-null display metrics through the safe-call chain, just as it does now. Besides this file, RemoveMatchingListener and AppUtils are already moving to the new names. Any other caller that still references TagTextView or DoneCallback.onDone needs updating too.

Tests should pin down several behaviours. Removable chips are removed only when the filter accepts their text, and the callback's clear() is invoked once, including for an empty list. Beyond the limit, the layout first holds six chips plus the "+N" chip, and a click adds the remaining tags in order. Toggling a selectable chip flips chosen on the model and reports the new value to the listener. TagViews.instance is the same object as TagViews. dpToPx(1.5f) at density 1.0 returns 1.